The workflow job editor panels leak native SWT resources. Every time a job's form is built, a bold font for the job description and for each variable group is created, along with a hand cursor for the help toggle, and none of them is ever released. Opening many jobs slowly exhausts OS handles. Separately, asking for a variable's help when the help pane is closed can close it instead of opening it. Resources should be freed with their widgets, and the help toggle should behave predictably.

In the modern composite, a Font is built from modified FontData and set on jobDesclabel. Another Font is built for each varGroup, and a Cursor with SWT.CURSOR_HAND is created inline for the help label. SWT requires whoever creates a Font or Cursor to dispose it. Widgets don't own resources set on them, so these leak each time the composite is rebuilt. The simplest fix is to keep each resource in a local and add a dispose listener on the widget that uses it, so its lifetime follows that widget. A shared cache or disposing everything from the composite's own dispose would mean holding fields for a variable number of group fonts. The per-widget listener handles the per-group case naturally. The basic composite creates the same hand cursor inline, so it gets the same treatment.

The help toggle in requestShowHelp compares helpCurrentVarKey with the requested key and closes on a match. After the pane has been closed some other way, the key may still match, so a click closes an already hidden pane instead of showing it. I will also require helpIsVisable, so close only happens when the pane is actually showing. A test should check that disposing the composite leaves the fonts and cursor disposed. It should also check that asking twice for the same variable opens and then closes the pane, and that asking again after an outside close reopens it.